The member scope that keeps only the most specific member in each overridable group still takes its name filter as the project's own `ValueFunction` type. It also checks arguments through the unclear `Intrinsics.f` helper. Neighbouring scopes and providers are moving to Kotlin's standard `Function1` and `Intrinsics.checkNotNullParameter`. Until this class moves too, its `getContributedDescriptors` override no longer lines up with the scope hierarchy, and callers cannot hand it ordinary Kotlin lambdas. It should accept standard Kotlin function types and report null arguments the standard way, with no change to what it returns.

Right now `MostSpecificMemberScope` does four things. In `create` it checks `message` and `types` with `Intrinsics.f`, then sizes the list to the type count. `getSubscriber` and `getContributedVariables` check `name` the same way and pass the parent's result through `OverridingUtil.selectMostSpecificInEachOverridableGroup`, using `SwitchFunction.INSTANCE` or `DescriptorSelector.INSTANCE`. `getContributedDescriptors` takes a `ValueFunction<? super FqNameKey, Boolean>` filter. `AbstractScope` now declares that method with `Function1`, and this override probably has to match whatever `BaseMemberScope` ends up declaring. So the parameter type has to change here, or the `@Override` stops compiling.

I will switch to the Kotlin runtime types directly. I will import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and replace every `Intrinsics.f` call with `checkNotNullParameter` using the same parameter-name strings. I will not keep a local adapter or alias around `ValueFunction`. The other files in this sweep import the standard classes rather than wrapping them, and a wrapper would leave two function types in the scope API. The logic stays the same: the same selectors, the same pass-through for non-function descriptors, and the same set of checked arguments. `location` remains unchecked in both lookup methods.

Other subclasses and callers of `getContributedDescriptors` still need a look, so that each passes or overrides with `Function1`. I also need to confirm that `BaseMemberScope` is updated in step. A test should cover four things. A null `message`, `types`, `name`, `kindFilter` or `nameFilter` throws and names the parameter. A plain Kotlin lambda works as `nameFilter` and reaches the parent call. Function results are still narrowed to the most specific member per group. `create` still returns the empty scope for no types and an unwrapped scope for a single one.